MainActivity crashes when a geo: link opens it. Such links do reach the launcher, so the app needs to start normally from them. Campaign, engagement and gb_id tracking should still come from ordinary links, and a geo: link should simply carry none.

MainActivity reads the "c", "e" and "gb_id" query parameters from intent.data whenever it is non-null. A geo: URI such as geo:47.1,11.2?z=10 is opaque, not hierarchical, and Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs. So the launcher dies on a link it is meant to accept. I'll guard each of the three reads with intent.data?.takeIf { it.isHierarchical }. A non-hierarchical URI then becomes null and falls into the existing "no campaign / no engagement / no user id" paths.

I prefer this to wrapping each read in try/catch, because it states the real condition and doesn't hide other failures. The "?z=10" part of a geo link is deliberately not read as a campaign source. The blank-gb_id rule stays as it is. The test should resolve a geo: VIEW intent to MainActivity and also build and set up the activity with it, so any crash shows up. That resolve check belongs with the campaign-link tests next to MainActivity, not in DeepLinkResolverTest.